The template downloader reports its progress with the same type that the detail screen uses for one-shot dialog events. Start, progress, done and failed all count as "events", so the view model has to translate between two vocabularies whose names clash and whose payloads are loosely named (such as a bare "result"). I want the downloader to report ongoing state in a type of its own, with clear names for each stage and its payload. The one-shot outcome type should keep only success and failure. Download behaviour must not change: queueing, progress values, cleanup and the per-id latest-state map stay as they are.

Today `Downloader.download` returns a flow of `DownloadEvent` values, built from the nested `DownloadStart`, `DownloadProgress`, `DownloadDone` and `DownloadFailed` cases that the file imports. The same values go into `_progress`, the map that holds the latest value for each download id. `TemplateDetailViewModel` then matches on `DownloadState.Done` and `DownloadState.Failed`, which carry a `result`, and turns them into `DownloadEvent.Done` and `DownloadEvent.Failed` for the dialog. So one name covers both a continuous state stream and a show-once outcome, and the payload names say nothing about what they hold.

I'll make `DownloadState` a sealed interface that holds the whole lifecycle: `Idle`, `Starting`, `Progress(percent)`, `Completed(path)` and `Failed(throwable)`. `DownloadEvent` shrinks to `Success(path)` and `Failed(throwable)`. A separate type is better than keeping the nested event cases with new names. The view model already treats the stream as state, writes it to `stateFlow` and picks out only the terminal cases, so the type should say the same thing. `Idle` is probably for the UI's starting value. The downloader never emits it.

In `Downloader` the change is mechanical. The generic parameters of `_progress`, `putProgress` and the flow's return type change, and each construction site uses the new case. The order stays the same. `Starting` is still recorded and emitted before `semaphore.acquire()`, so queued downloads still look started while they wait for one of the three permits. `Progress(0)` follows once a permit is held, then the per-percent updates from `downloadAndHash`. On success there is `Completed(targetDir.path)`. On an exception there is `Failed(e)` after the temp files beside `targetDir` are deleted. I also need to update the KDoc on the semaphore that mentions the old start event. In the view model, `Completed` maps to `Success(state.path)` and `Failed` to `DownloadEvent.Failed(state.throwable)`. Any other collectors of the flow or of `_progress` still need a look.

A test should check that a successful download emits `Starting`, `Progress(0)`, the percent updates and then `Completed` with the target path. A download that throws, such as one whose MD5 does not match, should end with `Failed` carrying that exception. While a download runs, the progress map should hold its latest state. In the view model, only `Completed` and `Failed` should produce dialog events.